Editing an existing rental or sale listing does not work. The submitted form never says which listing it is editing, so the backend cannot update the right record. On the rental form, the "has a picture" check is also broken: it can crash, or let the form through with no pictures chosen. Edits should update the right listing, and the picture check should reflect the images the user actually selected.

The rental submit handler builds its request map from the key, uid and memberId, then the form fields. It never includes `updateId`, even though that field holds the listing being edited. So an edit reaches the server looking like a brand-new listing. The sale form has the same gap. I'll put `updateId` into the rental map under `rentId` and into the sale params under `oldId`. For a new listing `updateId` is null, and a null value is left out of the JSON, so I can put it unconditionally instead of branching. On the sale side, the edit test that routes to `AlterOldBuild` stays as it is, so its comment should now say the body carries `oldId`.

The picture check in the three property-type branches reads `img1 != null || img1.length() > 0`. When `img1` is null, the right side runs and throws. When it isn't null, the check always passes, even for an empty string. The images actually chosen live in `pathList`, so I'll test that it is non-null and non-empty, with `&&`. Tests should check two things. First, that editing a listing updates the stored record rather than adding a new one. Second, that submitting with no pictures neither crashes nor posts.